The profile header, the profile screen, the SMS verification step and the radar list all look up their colours, dimensions, strings, drawables, layouts and view IDs by raw integer literals such as 2131099674. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and the screens would then quietly show the wrong text or colour, or crash. I want every such lookup to refer to the resource by name, so the build checks it. Each one must still resolve to exactly the resource it points at today, with no visible change in behaviour.

Right now ProfileHeaderHolder passes bare integers to every resource API it touches. Examples are getColor(2131099674) for stickyBarColor, getDimensionPixelSize(2131165260) for spacing, setTitle on the three tabs, setText and setBackgroundResource on the follow button, the dot drawables in the strip, and the "add image" placeholder. The pending-follow handler is the same: it decides accept versus reject by comparing view.getId() to 2131296873. Nothing in the source ties these numbers to a resource, so a reader cannot tell what any of them means.

The cause is that the resource compiler assigns these IDs when the app is built. They follow the current set of resources, so any new string or drawable can renumber the rest. A literal then points at a different resource of the same type, a resource of the wrong type, or nothing at all, which throws at runtime. Lint also cannot apply its @ColorRes, @StringRes and @DrawableRes checks to a plain int. Replacing each literal with its R.color, R.dimen, R.string, R.drawable, R.id or R.layout reference fixes both problems. I considered resolving names at runtime with getIdentifier, but that is slower and still unchecked. Collecting the numbers into named constants only hides the same fragility.

The real work is the mapping. Each literal has to be matched to the resource it resolves to in the current build, and the name has to be confirmed against the resource tables, not guessed from context. Two spots need extra care. In updateImages the empty-pictures branch and the pictures branch each set a different colour as the imageContainer background. Their names (profile_image_container and profile_image_container_empty) read oddly against which branch uses which, so I will confirm each number's name rather than swap them to look tidy. The followingCountLabel ternary must keep the own-profile string on the true side. The dot ImageView's setSelected override must keep the filled circle for selected and the stroke for unselected, and must use the same stroke drawable as the initial setImageResource call.

Some calls pass a colour resource to setBackgroundResource. That is legitimate because a colour resource resolves to a ColorDrawable, so I keep those calls rather than switching to setBackgroundColor, which would change the behaviour. Comparing view.getId() against R.id.pending_follow_accept works with ==, and it does not depend on the field being a compile-time constant the way a switch would.

The same conversion runs through ProfileActivity (radar icons, report and suspend dialogs), AuthSmsVerifyFragment (timer colour and text, error strings, its layout) and RadarUsersAdapter (card layouts, liked icon and tint). AuthSmsVerifyFragment needs an explicit import of the app's R class. ProfileHeaderHolder probably already resolves R, but I need to check its package and imports. Other files in the project likely use literals too, and each one needs the same lookup.

A test should confirm that the behaviour is identical. A quick check in the current build that each new R reference equals the old literal would prove the mapping is exact, and that check can be discarded afterwards. A lasting test should bind the header holder against a real context and assert three things. The own-profile follow button shows the edit-profile text. The tabs carry the expected titles. The no-pictures state sets the expected container background and clears the actionbar and gradient backgrounds. The pending-follow handler should post true only for the accept view.